The OpenCV loader callback used by ScanActivity is named as if it were an orientation listener, which it is not. It only extends LoaderCallback and receives the OpenCV manager-connected notification. Readers get misled about its purpose. Rename it so the name matches what it does, without changing behaviour.

ScanActivity holds a public field orientationListener of type ScanOrientationListener, built with the activity as its context. When OpenCVLoader.initDebug() fails, that object is handed to OpenCVLoader.initAsync. Otherwise its onManagerConnected(0) is called directly. The class itself is a thin final subclass of LoaderCallback whose constructor just calls the superclass constructor. Nothing about it involves device orientation. The name is simply wrong, and anyone looking for real orientation handling will be sent the wrong way.

I'm renaming the class to ScanLoaderCallback, moving its file to match, and renaming the field to loaderCallback. I'll update both call sites in the OpenCV init block. This is a pure rename with identical control flow, so no new test is needed beyond a build and a scan session that still connects to OpenCV. Because the field is public, I still need to check whether other code refers to orientationListener by name and update it too.